The profile view model's Koin definition still asks the scope for the old `time.Clock`. Most of the app's DI definitions now resolve the clock as `Clock2`. Until they all match, one definition may get a different clock binding from the rest, or none at all. Every clock lookup should resolve to the same registered clock.

Right now `ProfileViewModelDefinition` builds the view model from seven dependencies looked up in the scope each time it runs. One of them is `p1.get<Clock>()` from `time.Clock`. The rest of the DI layer is moving to `Clock2`. The binding definition returns `SystemClock2()` as a `Clock2`. Other modules that imported `clock.Clock2` are being pointed at `time.Clock2`, so that binding probably lives under the `time` package. If this file keeps asking for `Clock`, it depends on a separate registration that may go away. It could also hand the view model a different clock instance from its siblings.

The fix is small. I import `time.Clock2` and request `p1.get<Clock2>()` for the `clock` argument, leaving the other six lookups untouched. I still need to check that the profile view model's `clock` parameter accepts a `Clock2`. I also need to check that nothing else registers or requests the old `Clock`. A test should pin down that resolving the profile view model from a Koin graph with only the `Clock2` binding succeeds.